The loading/progress dialog that appears around reward video ads in the software-uninstall screen is reached through an accessor in `app.bridge` that is being consolidated. Callers should reach the same `getInstance().showDialog()` entry point through its new owning class. This keeps the uninstall flow consistent with the rest of the app.

In `SoftwareUninstallActivity`, `onAnimationEnd` calls `DialogManager.getInstance().showDialog()` right away. It then loads a reward video through `AdLoader.loadRewardVideoById` when `AdConfig.enabled` is set, and calls `showDialog()` again from `onVideoShow`. The other activity touched here makes the same swap in its `onAdShow`, where it moves the dialog call from `DialogManager` to `AdLoaderBase` inside `app.bridge`. So the dialog access point now belongs to `AdLoaderBase`, and this activity has to follow or it will stop referencing the right class.

I am only swapping the import and the two call sites. The singleton-plus-`showDialog()` shape stays exactly as it is, so control flow and timing in this activity don't change. That includes the `else` branch when ads are off. It still needs a look whether other activities still import `DialogManager`. A test should confirm the dialog still shows at animation end and again on video show.